Rotating the device, or any other configuration change, on the video stream screen stacks a second video page fragment on top of the one the system restores. The user then gets duplicate players and overlapping views. Recreation should keep the restored fragment and show a single player.

In onCreate, VideoStreamActivity reads the list, position, URL and big-list flag from the intent and then always calls initView. initView builds a VideoPageFragment with getInstance and adds it to R.id.fl. The existing comment already admits the fault: on recreation the FragmentManager restores the earlier fragment, and initView adds another one on top of it. I guard the initView call with savedInstanceState == null. Then the fragment is created only on a fresh launch, and after recreation the restored instance stays in charge. The intent extras are still read every time, so the activity's fields stay filled.

An id-based lookup with findFragmentById is another option. The null-bundle check is simpler and is the usual pattern. The restored fragment probably gets its state back from its own arguments set by getInstance, but that still needs a look. I also update the comment. A test should rotate the screen and assert that R.id.fl holds exactly one fragment.